The code that builds the tally frame's statistics rows is hard to read. Every label is created with a bare 0, 1 or 2 as its alignment argument, so you can't tell which columns are left-aligned and which are centered without looking up the label class. Several local panel variables have misspelled names, and the heading width is called a "spacer" width and repeats the literal 20 instead of using the offset it stands for. I'd like these layout methods cleaned up so they read clearly, with the frame looking and behaving exactly as it does now.

The row-building methods in TallyFrame create many StatLabel instances. Each call takes a text, a width, a height of 30 and a trailing integer. That integer is 0 for row names, 1 for the hits and attempts columns, and 2 for the empty indent cell at the start of each secondary row. It is probably the AWT label alignment, passed straight through to Label. I still need to check the StatLabel constructor to be sure the fourth parameter is forwarded as an alignment and not used some other way. If it is, 0, 1 and 2 match Label.LEFT, Label.CENTER and Label.RIGHT. Nothing is broken here. The bare numbers just hide what the code means.

I'll use the existing java.awt.Label constants and add the import. I prefer that to defining my own constants in the class, because a reader who knows AWT sees the meaning at once, and there is no chance of a private copy drifting from the toolkit's values. An enum or a different StatLabel constructor would mean changing the StatLabel class as well, which I want to leave alone. Since the constants equal the old literals, the compiled behaviour stays the same.

The misspellings are all local variables: totalStatisicsPanel, statistisPanel and totalStatisitcsPanel. They become totalStatisticsPanel and statisticsPanel. Each is used only inside its own method or if-block, so renaming them cannot clash with fields or with the other methods. I need to rename every use, including the final add(texts[3], ...) calls. Otherwise the code will not compile, or it will quietly point at a different panel.

Two of these methods compute spacerPanelWidth as 20 + nameWidth + (100 + 1) + (50 + 1). That value is the width of the heading label holding primaryLabel or secondaryLabel, not of any spacer panel, so I'll call it headingWidth. I'll also build it from offsetWidth instead of repeating 20, which ties the heading width to the indent cell it has to cover. In the method that uses secondaryLabel, offsetWidth is currently declared after the heading is added, so I have to move that declaration above the heading computation. It must stay visible for both the indent cells in the loop and the total row's offsetWidth + nameWidth width. In the primaryLabel method, offsetWidth already comes right after the width line, so I only need to swap the order.

There are a few edge cases to check. The loop's early exit on stop and the rowCount increments must not change. The drawTotal condition, rowNames.length > 1 && drawTotalSet, must not change. The texts[...] constraint keys passed to add must stay as they are. I'm only touching names, literals that become equal constants, and the order of one declaration, so the number of rows returned and the components added should be identical. The column widths 100 + 1 and 50 + 1 stay as they are. Pulling them out into named widths would be a reasonable next step, but I'll keep that separate from this readability pass.

A test should check that the layout is unchanged. For each builder method, with one row and with several rows, and with drawTotalSet on and off, it should check the returned rowCount. It should also check that the row-name labels report Label.LEFT alignment, the hits and attempts labels report Label.CENTER, and the indent cells report Label.RIGHT. Finally it should check that the heading label's preferred width still equals 20 plus nameWidth plus 101 plus 51. If StatLabel exposes its alignment through Label.getAlignment, that is the easiest thing to assert on.